ArcoDivider ignores the modifier a caller passes in. It always draws with the default Modifier.Companion, so padding, width and other modifiers applied to the divider have no effect. It should honor the caller's modifier and fall back to the default only when none is given.

In the non-skipping branch of ArcoDivider, defaultModifier is set unconditionally to Modifier.Companion. That value is then assigned to usedModifier, handed to HorizontalDivider_9IZ8Weo, and replayed by the restart lambda. So whatever modifier the caller supplies is discarded on every composition. The skip branch already keeps the incoming modifier, which means the two paths disagree on what they pass along. The fix is to take modifier when it is non-null and use Modifier.Companion only when it is null.

I am keeping the change inside that one assignment rather than touching the default-bit handling in dirty. That way the draw call and usedModifier still share a single value, so the divider and the restart lambda stay consistent. The comment about the restart lambda needs rewording to describe the passed modifier. A test should compose ArcoDivider with a size or padding modifier and assert that the drawn divider reflects it. A second test should check that calling it with no modifier still draws the plain default divider.